The XStream-backed generic DAO has redundant casts and throwaway local variables. The same clutter is spread across the converter, date and utility classes. It makes the code noisier and hides what actually matters. Tidy these spots so the code reads cleanly, with behaviour left exactly as it is.

In the DAO, toXML stores the created XStream in a local only to return its serialization. insertItem keeps myPKValue() in an Object and then casts it back to String for itemExists, which suggests myPKValue already returns String; I'd confirm the signature before relying on that. getAllData casts the hash lookup to a raw List even though the map's value type probably makes the cast unnecessary, and I need to check how hashXstreamData is declared. None of this changes behaviour. Declaring propertyValue as String removes the cast, and the string concatenations in the log message and the exception text are unaffected.

I'm choosing to inline and drop the casts rather than widen the cleanup to generics on dataList. Changing the raw List type could ripple into unchecked-conversion issues elsewhere in getAllData. The sibling classes get the same treatment: the (Object) return casts in the Convert* classes, the temporaries in UtilData, Util and Ciphering, and GenerateUUID. Existing tests for insert, the duplicate-key PersistenceException and XML output should pass unchanged, which is the check that matters here.